FontHandle works, but it is hard to read and review. The constructor and the static create factory take three ints with meaningless names, value, value2 and value3, even though they are a face, a style and a size. Several methods store a result in a throwaway local before returning it, wrapped in redundant parentheses. drawChars passes a bare 20 as the anchor, explained only by a comment. I want the class cleaned up so each method says what it does directly. Behaviour, signatures and results must stay exactly the same, because other code and subclasses such as ColoredFont rely on them.

FontHandle is a thin wrapper around a toolkit font object. Most of its methods delegate to Platform.current().getToolkit(). The problem is not what the code does but how it reads. The three-int constructor and create(int, int, int) call their parameters value, value2 and value3, so a caller cannot tell that the toolkit's create expects face, style and size. getCached, substringWidth, textWidth and getDefault each copy an argument or result into a local variable (fontHandle, value, offset, count, substr, substring, width, i) only to return it. The flag methods and getters wrap constants and fields in parentheses. drawChars passes the literal 20 with a "TOP | LEFT" comment.

I want to rename the parameters to face, style and size in both the constructor and the factory. Each method body becomes a direct expression. The literal 20 becomes javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT. Those constants OR together to 20, so drawChars anchors text exactly as before. I fully qualify the class because the method's own parameter is a different Graphics type. An import would clash with it or be ambiguous. I considered adding a named constant for the anchor, but the toolkit constants already document intent without a new field. I am only cleaning up, so I am not adding helpers either.

The edge cases must keep their behaviour. textWidth still returns 0 for null or empty text without calling the toolkit. substringWidth still computes src.substring(start, start + len), so it throws for an out-of-range start or len and fails on a null src just as before. getCached still returns null for a name that was never registered, because the Hashtable lookup is cast directly. getDefault still returns EMPTY. isLocked and isOpaque still return false. No public signature changes, so callers need no edits. ColoredFont overrides charWidth and draws through the cached bitmap, and I am tidying its names alongside this. That tidy-up also touches its conversion loop in drawChars, which still needs a careful look on its own terms.

Tests should pin down the following. textWidth(null) and textWidth("") return 0 and never call the toolkit. substringWidth passes the same substring to textWidth that it did before. getCached returns null for an unknown name and the stored instance for a known one. create(face, style, size) forwards its arguments to the toolkit in that order. drawChars sets the handle's font, or the default font when the handle is null, and uses a TOP | LEFT anchor.